In the explore list, match cards keep leftovers from whatever match they showed before once they scroll off and back on. A card can show another match's team logos, keep the live-match header gradient on a match that is not an inter match, or keep the live text colour on the status label of a finished or future match. A match with no date can also crash the list when its time or date label is formatted. Every card should show only its own match's state, and a missing date should just leave those labels empty.

The bind method in ExploreMatchViewHolder sets some view state only on certain branches and never puts it back. When match.isInterMatch() is true, imageViewHeaderGradient gets the livematch_header_gradient drawable, and there is no else branch. Team logos are loaded only when imageHome or imageAway has no drawable, and the comment says so on purpose: a view that already shows a logo keeps it. The status label has its background reset to transparent on every bind, but the comment notes that only the live branch changes the text colour, so that colour is never set back. Since RecyclerView reuses holders, each of these turns into visible state carried over from an earlier match.

The fix is to give each of these a known baseline on every bind. The holder's own inflated state is the best baseline, so I capture tvMatchStatus.textColors and imageViewHeaderGradient.drawable as private fields when the holder is built. Then the non-inter path can restore the gradient and every bind can reset the text colour before the period switch. I prefer this to hard-coding a colour resource or a drawable id here, because that would copy values already defined in the layout and could drift from them. Storing the whole ColorStateList instead of a single colour also keeps any state-based colours the label has.

For the logos I clear both image views just before the logo checks in each bind, so the existing drawable == null checks always pass and each bind loads its own match's logos. The other option, comparing the new logo URL with whatever was loaded last, would mean tracking extra state, and clearing is simpler. A brief blank before the new logo appears is fine. One thing still needs a look: loadTeamLogo may be asynchronous. If it is, a slow load started by an earlier bind could still land in a recycled view. How that helper handles requests, and whether it cancels them, should be checked before I trust clearing alone.

The date formatting is a separate crash. tvTime and tvDate pass match.date straight to SimpleDateFormat and to DateFormat.getDateInstance, and format fails when the date is null. The countdown line already falls back to Date() when the date is null, but falling back to now would show a wrong time or date, so for these labels I use an empty string. Visibility still depends only on matchStatus, so a future match with no date would show an empty tvTime. That is acceptable and better than a crash.

A test should bind one holder twice. First it binds a live inter match, then a plain future or finished match. After the second bind, the holder should show the original gradient drawable and the original text colours on tvMatchStatus. Another case binds two matches with different logo URLs in turn and checks that the second match's logos are requested for both views. A last case binds a match with a null date and checks that tvTime and tvDate are empty and nothing throws.